The app's screens call the shared base library (com.albetia.hhbaseutils) through members with single-letter names. Examples are `q.b().h(...)`, `k.b(...)`, `j(view, id)`, `s(resId)`, `h()`, `r(msg)` and `g()`. From the call site you cannot tell which one shows a toast, opens or closes the progress dialog, parses JSON, finds a view or posts a handler message. Reviewing or changing an activity such as the shop order confirmation screen means looking each name up. These helpers should have descriptive names throughout the app, and every screen should behave exactly as it does now.

Right now this order confirmation activity builds its whole flow from opaque base-library calls. In `initOnCreate`, `s` sets the title. In `initView`, `j(view, id)` finds each view. `k.b("code", "result", ShopGoodsOrderConfirmModel.class, json, true)` parses the confirm response. `h()` gets a Message, `r(msg)` sends it, and `g()` returns the handler. The static `q.b()` is a singleton with several uses: `g` shows a toast from a string resource, `h` shows a toast from a string, `d` opens a progress dialog from a resource with a cancelable flag, and `a` dismisses that dialog. Nothing in the names says which is which, so a reader has to recall the mapping every time.

The problem is only naming; the logic itself is fine. I want the base-library members to carry names that say what they do, with every call site updated to match. I could add local wrapper methods or explanatory comments in each activity, but that leaves the unclear names in the library and repeats the work across many screens. Renaming at the source and updating the callers fixes the problem once. So the utility classes become `JsonParseUtils` and `MessageHelper`, and the activity helpers become `findView`, `setTopTitleRes`, `sendHandlerMessage` and `getHandler`.

The main risk is confusing members that look alike, since that would change behavior silently. `q.b().g` takes a resource id and `q.b().h` takes a String, so they map to `showToastById` and `showToast` respectively. Here `showToastById` is the missing-address case with `R.string.please_choose_consignee_addresss`. The `showToast` cases are the server message, the network failure text and the submit hint. `d` keeps its trailing `false` as `showDialogByIdCancelable`, so the submit dialog still cannot be cancelled. `a` becomes `dismissDialog` at the top of `processHandlerMsg`, so the dialog still closes on every message. The activity's `h()` and `g().obtainMessage()` are two ways of getting a Message, and both must remain. I name the first `obtainMessage2`, probably so it does not collide with an existing `obtainMessage` on the handler or base class. That is worth confirming.

Every other screen that uses these helpers has to change in the same step, or the build breaks. That includes the login, refund and transfer activities. The renames there include `f()` becoming `getTopLayout()`, `k.f` becoming `JsonParseUtils.parseList`, `i` becoming `FormatUtils` and `p` becoming `PhotoUtils`. The photo-picker callback `A(ArrayList<String>)` overridden from `HHBaseImageActivity` becomes `onPhotosSelected`. An override is the easiest place to miss: if the base method is renamed but a subclass keeps the old name, the subclass method just stops being called. Each `@Override` annotation should turn that into a compile error, so I need to check that every subclass has it.

Nothing in the order flow itself changes. `orderConfirm` is still assigned on the worker thread before message 0 is sent. The submit result still travels as what 1 with a Bundle holding "hint" and "money". Other codes still go through `MessageUtils.postMessage` to case 100. The zero-amount check through `NumberUtils.toFloat` still decides between order detail and payment.

Compilation is the main check, but I also want a few behaviors pinned down. Submitting without an address shows the resource toast and sends nothing. A successful submit closes the dialog, shows the hint and routes by amount. A failed submit shows the server message when `arg1` is not -1 and the network-failure string when it is. On the refund screen, choosing photos must still fill the image list through the renamed callback.